The indices screen no longer builds. Other parts of the app have moved to a new shared data-feed class for web URLs, and the base activity, the app utility class and the data-listener interface now use new method names. This activity still calls the old URL helper and the old base and utility methods, and it still overrides the old listener callback. I want the indices screen brought into line with the other screens so the project compiles again. It should keep the same behaviour: load the indices page, record the page name, and open the stock chart when a symbol link is tapped.

Right now `loadPage` builds its URL with `ServerUrls.indicesWebUrl(indexType, settings.getPageSize(), settings.getUrlOption())`. The auto-refresh path is guarded by `autoRefresh`, and the end of `onCreate` builds the same kind of page name. Both then call `AppUtils.logPageView`, `trackPage` and, on refresh only, `loadData(2, false)`. `onCreate` also calls `setupTitleBar(3)`, and the URL interceptor opens `StockChartActivity` through `AppUtils.openActivity`. The listener override is still `onItemsLoaded`. The sibling activities (IPO list, investment advice, news content) have already switched to `com.valletro.android.DataFeed`, `setTitleById`, `initViews` and `onDataReceived`. So this file is probably one of the last still pointing at APIs that have been renamed.

I will follow the pattern the other screens already use and not add a compatibility shim that keeps the old names alive. A shim would leave two names for the same thing in the base class, and the other activities have already committed to the new ones. Concretely: the URL comes from `DataFeed.getIndicesUrl`, the title from `setTitleById(3)`, and the page name goes to `setPageName`. The chart launch uses `startActivityWithExtras` with the same bundle and flag. The refresh call becomes `applyAdSettings(2, false)`, and the callback becomes `onDataReceived` with the same signature.

Some of this needs care. `AppUtils.noopContext` takes the place of the page-view logging call, and its name is unclear to me. I should check what it actually does before I assume page views are still logged. The same goes for `applyAdSettings` taking the slot `loadData` had: I need to confirm it does what the refresh needs. The third URL argument changes from `getUrlOption()` to `getRowCount()`, so I must check that this is the value `getIndicesUrl` expects in that position. The refresh still builds its page name with `csiMode`, while `onCreate` still passes `false`. Using `this.settings` in `onCreate` reads the same field as `settings`.

A test should check that the screen compiles and that `@Override` on `onDataReceived` binds to the interface. The loaded URL should carry the right index type and page size. A symbol link should open the chart with the `symbol` extra. Auto-refresh should fire only while `autoRefresh` is true.